The recents screen's selection-state handler, which runs when the selected count changes, does not build. Its imports point at packages that do not resolve (bare databinding, functions, internal, stdlib, res and tasks packages), and it calls fragment methods with unclear one-letter names (q and U). It should build against the real Kotlin runtime, AndroidX and the app's generated view binding. Behaviour must stay the same: the toolbar title reads the count plus the "selected" label, the favourites menu item switches title and icon, and the select-all icon updates after a short delay.

The handler takes the selected count, a load flag and a favourites flag. It sets the toolbar title to the count, a space and the `label_selected` string. Only when `hasLoaded` differs from the new load flag does it store the flag and post a delayed task 300 ms later on the main looper. It then records the favourites flag in `searchActive` and sets the favourites menu item's title and its filled or outline icon to match. The logic is fine. The trouble is that nothing it names resolves: `FragmentRecentsBinding`, `Function3`, `Intrinsics`, `Lambda` and `Unit` sit under made-up package roots, and `IconUtils`, `DelayedAction`, `q` and `U` have no clear meaning.

I point each import at its real home: the `barcodescanner.qrscanner.databinding` binding, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. `q(id)` is used to fetch strings, so it becomes `getString`. `U()` supplies a context for loading drawables, so it becomes `requireContext()`, and drawables load through `AppCompatResources.getDrawable`. I could write a small icon helper to keep the old call shape, but AppCompat already does this, and the sibling handlers use it too.

The delayed task becomes the shared `app.common.StateRunnable`, with kind 2, the fragment and the load flag. It already handles the case where the view has gone by doing nothing. However, it finds the toolbar by `R.id.topAppBar`, while this handler reaches it through `binding.toolbar`. I need to confirm that the recents layout's toolbar has that id; otherwise the lookup returns null and the post throws. `requireContext()` throws when the fragment is detached. That is probably no worse than before, but it still needs a look.

The same import and accessor cleanup has to happen across the other recents lambdas: the selection-mode handler, the search-results consumer, the focus clearer and the navigation handler. Tests should pin down:
- the exact title text for a given count;
- the menu item's title and icon for both values of the favourites flag;
- that repeating the same load flag posts no second delayed task.